In processEVMAgentSASConfigUIPFix, the local variable that holds the Environment Manager agent's hotfix directory is named as if it were the agent's SAS home. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

The method builds a path from SASHomePath, "/SASEnvironmentManagerAgent/", evmVer and "/hotfix". It checks that the config base directory passed in exists, logging an error and returning if it does not, then calls copyFilein from that path into the config directory. The local variable holding the path is called EVMAgentSASHome. That name says "SAS home", but the value is the hotfix subdirectory under the agent's versioned folder. Anyone reading the copy call could think the whole agent home is being copied into the config base, when only the hotfix contents are.

I am renaming the variable to EVMAgentHotfixDir and leaving its value and all logic as they are. It is local to this method, so only its declaration and its one use in the copyFilein call need to change. Nothing outside the method should be affected. Behavior is the same, so no new test is needed beyond confirming the code still compiles.